The analytics helper's logRenderDesign decides the render event name by comparing the output code against bare numbers 0, 1 and 2, with a comment mapping them to video, gif and image. If the editor's render-output codes ever change, the event names silently drift. The event names should follow the editor's own definition of those output types.

Right now logRenderDesign(int output) maps 0 to "video", 1 to "gif" and 2 to "image". Every other code leaves strOutput empty, so the event logged to Firebase and the Crashlytics breadcrumb are both just "render_". The mapping rests only on a comment saying "0 = video, 1 = gif, 2 = image". Nothing ties it to the code that picks the render output. I'll compare against EditViewModel.VIDEO, GIF and IMAGE instead, which probably hold those same values. That means a new import of com.ixvofen.pinreel.ui.editScreen.EditViewModel and dropping the now-redundant comment. I'll also reword the Javadoc so it names the constants rather than the numbers.

Keeping the if/else chain leaves the fallback to "render_" unchanged for unknown codes, and it keeps the exact event strings analytics dashboards already rely on. I still need to check that EditViewModel defines these as compile-time int constants. I also need to check that the callers pass those constants and not literals. A test should confirm that each constant yields "render_video", "render_gif" and "render_image", and that an unknown code yields "render_".